Several view fields across the app carry misspelled names, including `otpLayopt` and `pbRsesend` on the dealer contact form, plus `tvOvwner`, `mEditButon`, `mWantToExchnage` and a `varianstInCache` parameter elsewhere. The typos make the code harder to search, read and review, and they leak into the binding error messages. The fields and parameters should read correctly wherever they are declared, bound, used and cleared, so the form keeps working exactly as it does now. The layout resource IDs themselves should stay as they are.

The dealer contact form declares `otpLayopt` and `pbRsesend` as bound views. Its binding class finds them by `R.id.otp_layout` and `R.id.pb_resend`, with the misspelled names also appearing inside the "field '...'" strings used in required-view failures, and nulls them in unbind. Other code reads them too: the submit handler checks the OTP layout's visibility, `showOtpLayout` shows it, the verification observer and the countdown runnable hide it, and the resend observer toggles the resend progress bar against `tvResend`. There is no cause beyond spelling. I want the names fixed so people can find and reason about them.

I rename only the Java identifiers and leave the resource IDs alone. Renaming `R.id.tv_ovwner` or `R.id.want_to_exchnage` as well would mean editing layout XML and probably other references, which widens the risk for no behavioural gain. The binding class has to change in step with the fragment: the field assignments, the message strings and the unbind nulling all move to `otpLayout` and `pbResend`. Otherwise it would not compile, and any failure message would name a field that no longer exists. I apply the same approach to `tvOwner`, `mEditButton`, `mWantToExchange` and the `variantsInCache` local and parameter. The intent key `VARIANTS_IN_CACHE` stays unchanged, so extras still line up.

The main risk is a missed reference somewhere else in the project. A compile catches that for Java fields, but I still need to grep for every old spelling, including inside strings. A test should check that the form still binds, that the OTP layout shows on submit and hides when the countdown reaches zero, and that the resend spinner toggles as before.